The visitor screen's pager reaches into ViewPager2 and RecyclerView by reflection, looking up private fields under the short names "z" and "n0". These names may be missing from the bundled library classes. When they are, getDeclaredField throws and the screen fails to open. The lookup should target the touch-slop setting under names the library actually declares, so the screen opens and swiping stays less sensitive.

In VisitorActivity's onCreate, I take the ViewPager2's inner RecyclerView by reflecting on a field named "z". Then I read an Int field named "n0" from it and multiply that value to make swiping less sensitive. It is unclear what "z" and "n0" refer to. If the ViewPager2 or RecyclerView classes the app runs with do not declare them, getDeclaredField throws NoSuchFieldException and onCreate aborts. If "n0" exists but is something other than the touch slop, I scale the wrong value. What I actually mean are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. I'll use those names and leave the rest as it is: the access flags, the Int cast and the multiplication. A current value of 0 stays 0 after multiplying.

The same "z"/"n0" lookup appears in BankInSlipActivity, StatementActivity and MainActivity, so I'll correct all four together to keep them consistent. Anything else that reflects by these names still needs a look. Whether a release build keeps these field names is something I should check separately. A test should open the activity without throwing and confirm that the RecyclerView's mTouchSlop ends up as a multiple of its original value.